The app hard-codes the city number "20" in every request it sends to the server, and in the CNML SDK setup as well. To point the build at a different city, or to change this value, someone has to hunt through many files. There should be a single place where the city number is set, and every request should read it from there.

In InteractionPushDetailActivity, both getVoteHttppData and the vote-submission request build a JSONObject whose "cityNo" is the literal "20". The same literal is repeated in many fragments, activities and other classes, including PicListFragment, NewItemFragment, AdvManager, SetPswActivity and MainActivity, where it also goes to the CNMLManager.initCNML call. Because the value is duplicated this way, one site is easy to miss when it changes. FusionCode already holds request constants such as PAGE_SIZE and PARAMS_WEISHI, so I'll add a CITYNO there rather than in Constant or a config file. That keeps the parameter constants together, and the value can be read directly from any of these call sites.

CITYNO has to be a String equal to "20", so every request still sends exactly what it sends today. A few of these files don't import FusionCode yet and will need the import. I'll grep afterwards to make sure no "cityNo", "20" literal is left behind. A test should confirm that the request params still contain cityNo "20".